The listener and callback classes in app.startup.loading that MainActivity and MireRiaFragment wire up are being renamed to a new set of names. The old names are still used at every call site, so MainActivity and MireRiaFragment no longer match the classes they depend on. They need to refer to the renamed classes. This covers the click listeners, the activity-result and permission callbacks, and the ad-done callback. Nothing should change for users: every button, permission prompt, settings round trip and slot 5 ad has to behave exactly as it does today.

MainActivity builds all of its wiring from small classes in app.startup.loading. The clean button uses CleanClickListener with branch 0. The drawer close button uses DrawerCloseClickListener. Three registerForActivityResult launchers take AllFilesAccessResultListener, StoragePermissionResultListener and SettingsResultListener. The slot 5 ad calls, both the one that opens MireRiaActivity and the static showAdThen, wrap their action in AdDoneCallback. MireRiaFragment reuses the clean listener with branch 1. Each of these classes is a thin Java class: public final fields and a constructor.

The need is a rename. These classes are moving to new names: ActionClickListener, DrawerOpenClickListener, ManageStorageLauncher, ManageStorageResultListener, MainActivityResultListener and RunnableFragmentCallback. Because they are public Java classes, each file moves along with its class. Every import and constructor call in the Kotlin callers has to follow, or nothing compiles. I am not touching the bodies of these classes. SettingsResultListener's logic carries over unchanged as MainActivityResultListener: it runs pendingAction only when the check passes and then sets it to null. AdDoneCallback's behaviour, firing the same callback from both overrides, carries over to RunnableFragmentCallback.

I am doing a plain one-for-one rename rather than folding these helpers into Kotlin lambdas inside MainActivity. A lambda rewrite would touch behaviour, such as how the raw ActivityResultCallback is cast, and would widen the change far beyond naming. A rename keeps each call site's arguments identical. ActionClickListener still gets this and 0 in MainActivity, and this and 1 in MireRiaFragment. The unchecked casts to ActivityResultCallback<ActivityResult> and ActivityResultCallback<Boolean> stay exactly as they are. Some of the new names read oddly against what they do. DrawerOpenClickListener is still attached to btn_close_drawer. ManageStorageLauncher is a result callback, not a launcher. The KDoc on the launcher fields still describes the actual flow, and I leave the behaviour alone.

The main edge case is the branch-to-target pairing in ActionClickListener. Its documentation says a mismatched pair throws ClassCastException on click. The rename must not swap the 0 and 1 between MainActivity and MireRiaFragment. The permission callback drops a denied result silently and only a grant continues into the storage-then-junk-clean flow. The all-files-access callback ignores its result object and lets onStoragePermissionResult decide from the activity. Both keep those semantics because their bodies are untouched.

Beyond MainActivity and MireRiaFragment, any other file that imports the old names needs updating too. I still need to search the project for CleanClickListener, DrawerCloseClickListener, AllFilesAccessResultListener, StoragePermissionResultListener, SettingsResultListener and AdDoneCallback. That includes other fragments and any keep rules or manifests that might mention them by name, so no stale reference survives.

A test should pin down that behaviour is identical after the rename:
- Tapping btn_clean in MainActivity and in MireRiaFragment still reaches the right branch without a cast failure.
- A granted storage permission goes on through the slot 5 ad to junk clean, and a denial does nothing.
- Returning from settings runs pendingAction only when the check passes and always clears it.
- showAdThen invokes its action whether the ad loads or fails.
- The close-drawer button still does what it did before. Its listener's new name says "open", so this case needs an explicit check.